The view-binding class for the profile CBC account item, and its sibling item bindings, implement an oddly named interface, e5.a_2, and do their view lookups through an unclear helper, w8.a_2.j. Neither name says what it does, and they tie these classes to internals instead of the standard view-binding API. Callers and readers should see a binding that is plainly a ViewBinding, with child lookup done through the regular view-binding library call. That makes the classes readable and lets them fit with anything that expects a ViewBinding. Behaviour must not change.

Today ItemProfileCbcAccountBinding implements a_2, imported from e5, and finds each required child with w8.a_2.j(rootView, id). It does this for the delete, manage, sign-out and title TextViews and for the divider View, breaking out of the missingId block as soon as a lookup returns null. The lookup is exactly what ViewBindings.findChildViewById does. The interface, which supplies the root, matches androidx.viewbinding.ViewBinding. So I switch the interface to ViewBinding and make each lookup call findChildViewById. The casts, the order of checks and the break-on-null flow all stay as they are. Callers that handle the binding through ViewBinding then get the same object.

In the sibling bindings some classes import ViewBindings and call it unqualified. Others, like this one, use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById inline. Adding an import here would be neater, but the qualified call keeps the import block to one swapped line and matches the other e5-based files, so I keep that form. The same rename reaches the playlog, reminder, profile header and playlist bindings. Those files implement r4.a_2 or e5.a_2 and use either w1_2.i or w8.a_2.j, so both old helper spellings go. Whether anything else still refers to e5.a_2 or w8.a_2.j needs a look before either is removed.

Edge cases stay as before. A view of the wrong type under one of these ids still throws ClassCastException at the cast, not the missing-view error. The divider, held as a plain View, still accepts any view class. A test should bind a complete item_profile_cbc_account layout and check every field. It should then drop each id in turn and check that the first missing one, in delete, manage, sign-out, title, divider order, is the one reported.